The payment detail screen builds its account and fee table rows in code. Each cell's text is centred with a bare integer, 17, passed to setGravity, and a comment explains that 17 means centre. This is hard to read and easy to get wrong when someone copies or edits a cell. I want every cell in this table to express its alignment with the platform's named gravity constant instead of the raw number. The screen's layout and appearance must not change at all, so users keep seeing exactly the same centred table.

The activity fills a TableLayout row by row. For each entry in the account array it creates three TextViews: a label with weight 1, then two value cells with weight 2. Each one gets LayoutParams, text, a colour and an 18sp size, and each calls setGravity(17). After the loop it builds a fee row the same way. That row has tv_f with a 20-pixel left margin, tvf2 holding payAmt, and tvf3, which is left empty on purpose to keep the three-column alignment. Those three cells also use setGravity(17). That makes six literal 17s in this file, and only one of them has the comment saying that 17 is Gravity.CENTER.

Nothing is broken here. The need is readability and maintainability. A magic number for gravity hides what is meant, and gravity values are bit flags, so a reader can't easily tell whether 17 means centre or some combination. Gravity.CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is 17. So swapping in the named constant changes nothing at runtime. Gravity.CENTER is a compile-time constant, so the compiler folds it into the same value.

I could instead pull all the repeated TextView setup into one helper, since every cell repeats the same LayoutParams, gravity, colour and size calls. That would be a bigger refactor, and I'm not doing it here. This change only names the gravity value, which keeps it trivially reviewable. I'll add the import for android.view.Gravity next to the other android.view imports. I'll leave the existing comment "17 is Gravity.CENTER" in place. It now sits above a line that already says Gravity.CENTER, so it is redundant, and it could be dropped in a follow-up. The comment about the empty third cell stays because it explains intent, not the number.

There are few edge cases. I need to replace every occurrence and not just some, so the file stays consistent. I also need to make sure Gravity doesn't clash with any other imported or nested name in this class. The imports include android.widget classes and probably a LayoutParams type, and none of those is called Gravity, though I should confirm that against the full import list. Other activities in the package probably use the same setGravity(17) pattern, and they may change alongside this one. I'd check them rather than assume.

A test would check that each TextView in the account rows and in the fee row reports getGravity() equal to Gravity.CENTER after the table is built. That pins down that the row construction in this activity still centres every cell, including the empty tvf3. A quick visual check of the screen would confirm the table looks the same as before.